Two comments in the author-column remote source are unreadable. One says a response is reported as DATA when "f_2.a holds". Another says a series is skipped when its entry "fails worksElem.g()". Neither names a real condition. They should state the actual checks, so readers know when an empty response or a missing series is handled.

The code is clear, but its comments point at names that exist nowhere here. Before any parsing, the response body goes through Strings.isNullOrEmpty. When that is true, the source calls callback.onError(ErrorType.DATA) and returns. So the comment should say that a null or empty body is reported as DATA. In the series loop, each name from seriesArray is looked up on novellistObject. Works are collected only when worksElem is non-null and isJsonArray() holds. A missing or non-array entry is skipped, so the column may end up with fewer series or with no works at all. The comment should say exactly that.

Only the comment text changes; the behaviour stays the same. The new remote tests cover this source as well. They check that a column's works are grouped by series, and that an unknown author id comes back as ErrorType.DATA. These tests do not pin down the behaviour the corrected comments describe.